The register screen no longer compiles. The shared helpers under the util package have been consolidated. Storage paths, logging, photo capture and cropping, and bitmap helpers now live under new names. The loading dialog has moved to the widget package. The photo-source listener callbacks have also been renamed. The register screen still uses the old names. Please bring it in line with the consolidated helpers. Registration must behave exactly as before: picking an avatar from the album or camera, cropping it, saving it, uploading it, and reporting gender.

Today the register activity imports `Constants`, `LogUtils` and `view.LoadingDialog`. It overrides `openAlbum()` and `initAvatarPath()` from the photo-source listener. It calls `ImageUtils.createImagePath`, `ImageUtils.crop`, `ImageUtils.timeStamp` and `ImageUtils.toBytes`. All of these belong to the old helper layout. The consolidated `ImageUtils` exposes `takePhoto`, `cropImage`, `getPathFromUri`, `decodeFile` and `saveBitmap`. Timestamps and byte conversion now come from `BitmapUtils`, and storage locations come from `StoragePaths.imageDir`. The screen fails to build because it still targets names that no longer exist.

My approach is a straight rename onto the consolidated API, mirroring what the photo dialog activity and the update-info screen already do. I could leave thin forwarding methods under the old names, but that would recreate the duplicate vocabulary the consolidation exists to remove. The other screens already call `BitmapUtils.currentTimestamp()`, `BitmapUtils.toBytes` and `FileUtils.writeStream` directly, so copying them keeps every avatar flow in the project reading the same way.

The request-code contract has to line up. `ImageUtils.takePhoto` starts the capture intent with request 2 and returns the target file's absolute path. Assigning that return value to `avatarPath` in the renamed `onTakePhoto()` keeps the existing request-2 branch working: it crops whatever `avatarPath` points at. `cropImage` starts the crop with request 3 and `return-data` set to true. That matches the request-3 branch, which reads the Bitmap from the "data" extra. The 300×300 crop size stays as it is. The album path still runs through request 1 with the "Single" flag and the "image" extra.

The callback renames to `onPickAlbum()` and `onTakePhoto()` depend on the listener interface the activity implements. That is probably `CoverPickListener` or the dialog's own listener, and I still need to confirm its new method names so the `@Override`s resolve. The `LoadingDialog` import moves to the widget package. I should check that its constructor and show/dismiss calls further down the file match. `LogUtils.debug` becomes `Logger.logDebug`, and `getGender()` keeps returning "男" only when the boy box is checked and "女" otherwise.

Edge cases stay as before. If the crop returns no data, or a null bitmap, nothing is written and nothing is uploaded. If `FileUtils.writeStream` fails, `uploadPresenter.onAvatarSaved()` is not called. Note that `avatarPath` is already reassigned to the new timestamped path before the write is attempted. `takePhoto` now creates the image directory if it is missing before choosing a file. The crop branch builds its path from `StoragePaths.imageDir` with a fresh timestamp and a ".jpg" suffix. The rest of the project still needs a look for remaining references to the old names, since other screens are being moved in the same sweep.

A test should pin down the result routing. An album result with an "image" extra leads to a crop of that file. A camera result crops the path returned when the photo was started. A crop result with a bitmap writes a new .jpg under the image directory and notifies the presenter only if the write succeeds. A separate check should confirm `getGender()` returns "女" when neither box is checked.